The data-binding implementation classes use a BindingComponent type from the `unnamed` package as their component parameter. The binding framework passes and expects its own component type. Each binding class should take and pass on the framework's standard component, so that inflation and mapBindings line up with what the library hands in.

Right now FragmentNewsBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The two-argument constructor passes it to ViewDataBinding.mapBindings with 10 slots, and the three-argument constructor passes it up to super. mapBindings and the FragmentNewsBinding superclass probably expect androidx.databinding.DataBindingComponent. That would make the local type a mismatch, or at best a needless wrapper that the framework never hands over. I am replacing the import and both parameter types with DataBindingComponent. The slot count, the viewIds mapping and the superclass argument order stay as they are.

Adapting the unnamed type or casting at each call would keep the mismatch alive, so I am not taking that route. The same replacement has to happen in every *BindingImpl class: LoaderBottom, FragmentShare, FragmentIntroPage, FragmentIntroParent, GridItemVoucher, CashoutSuccessPopup, ListItemLanguage and any others that still import unnamed.BindingComponent. In ListItemLanguage, TextViewBindings also moves to TextViewBindingAdapter. In CashoutSuccessPopup, setPopup has to write mPopup. A test should inflate fragment_news through DataBindingUtil and check that each mapped view field is non-null and has the right type.